The `equals` override in `Info` follows an `other !is Info` check with an explicit cast to a new local, `otherInfo`. The Kotlin compiler warns that this cast is redundant, and the extra variable makes the comparisons noisier. The same pattern appears in several other data classes and ad managers. The warnings should go away with no change in behaviour.

Right now `equals` in `Info` returns false when `other !is Info`, then declares `val otherInfo = other as Info` and compares `adcode`, `city`, `district`, `global`, `gps`, `ip_address`, `isp`, `nation`, `nation_name_en`, `nation_name_en_abbr` and `province` against that local. After the negative type check returns, the compiler has already smart-cast `other` to `Info`, so the cast is a no-op and is flagged as redundant. I'll delete the local and compare directly against `other`. Equality semantics, including the null and wrong-type early return, stay identical. I'm not switching to the generated data-class equals, because the explicit field list may be deliberate and `hashCode` has to stay consistent with it.

The same cleanup applies to `Event`, `IpInfo` and `LoginResponse`. It also covers the layout-param temporaries in `GMBannerManager` and `GMFeedManager`, which get a single cast to `FrameLayout.LayoutParams`, and the cast of the built `MediationAdSlot` to `IMediationAdSlot` together with its unused import. A test should confirm that equal field values give equality and that one differing field breaks it.